When a city is picked in the city list screen, the closing animation is chosen by hard-coded numeric resource IDs. Those numbers silently point at the wrong animation or crash as soon as resources are regenerated. The exit should reliably use the intended top-to-bottom slide-out.

In CityListActivity, each of the three paths that return a chosen city does the same thing. It stores the city in PreferenceUtils (the two later paths store it as "adminName"), sets RESULT_OK with the intent, calls finish(), and then calls overridePendingTransition with the literal integers 2130968581 and 2130968590. Those values are aapt-assigned IDs. They only match the intended animations for one particular build of the resource table. Adding or renaming any anim resource can shift them, and then the transition becomes a different animation or a missing-resource failure. The intent is an empty enter animation and a top-to-bottom translate exit.

I'll replace the literals with R.anim.activity_empty and R.anim.activity_top_bottom_exit_anim_translate at all three call sites. That way the compiler checks them and they survive regeneration. The call stays right after finish(), so the exit transition still applies. I keep the calls inline instead of adding a helper, to leave the code structure unchanged. Those two anim XML files need to exist under res/anim, which other files probably supply. A check should confirm that each selection path finishes with that exit animation.